The index bar's public table of letters is exposed under the one-letter name `b`. It is the list the bar draws, and it maps touch positions to letters. Tests and other callers reach into it directly, for example to work out where a given letter sits on the bar. At those call sites the name tells nothing, and `SideBar.b` reads like a stray variable rather than the bar's alphabet. I want the array renamed to something that says what it holds, and every user updated to match, with no change to drawing or touch behaviour. Callers will refer to it as `letters`.

Today `SideBar` keeps a public static array named `b` holding "A" through "Z" plus "#". `onDraw` divides the view height by its length to get `singleHeight`, loops over it to draw each entry centred horizontally, and highlights the chosen index. The touch handler computes the index `c` as `y / height * b.length` when the height is positive, and -1 otherwise. While `c` differs from the previous choice and falls within `0 <= c < b.length`, it passes `b[c]` to the listener and sets it as the dialog text. The array itself is fine. The only problem is the name.

The fix is a pure rename to `letters`. I considered making the field private and adding an accessor, or a per-index getter. But a test helper, `letterY` in `GuideTest`, already uses the array directly via `Arrays.asList` and `.length` to compute a letter's vertical centre. An accessor would add surface without solving anything the rename doesn't. I'm keeping the field public and static and not touching its contents, so the layout maths and index bounds stay exactly as they are.

What else has to change: every internal use in `onDraw` and the touch handler, plus `letterY` in the test. Other callers elsewhere in the project probably reference `SideBar.b` too, so I need to search the codebase for any remaining uses before building. Since Java won't compile with a dangling reference, the compiler will catch any I miss. The one risk is reflection or string-based access, which is unlikely but worth a grep.

For testing, the existing `GuideTest` helper already pins down what matters. It computes a letter's position from `letters` and the bar height, then touches there. If those touches still resolve to the expected letters, the index maths and the array agree under the new name. No new test is needed. I'm relying on the unchanged behaviour checks continuing to pass.